On the older live update screen, several items in the screen's menu do nothing. Full Score Card, Commentary, Match Highlights and Match Pulse each set up their state, but no screen ever opens because no data is fetched for the current match. Each of these items should load its data for the match being shown and open its screen, the same way the stadium screen's equivalents do. Users reach this screen from the live list and expect the menu to work. Today the menu looks broken, and the scores and commentary behind it cannot be reached.

In the menu item handler of LiveUpdateScreen, the cases for positions 1, 4, 6 and 8 only prepare things. They cancel the stadium's running request with cancleRequest and set parent or context statics such as FullScoreCardTabView.parentScreen, CommentryScreen.partent, MatchHighlightsScreen.parentClass and MatchPulseScreen.liveScreenParent. Case 1 also sets the full score card flag, and case 4 sets the commentary progress bar. Then they break. Nothing asks NetManager for data, so no reply ever arrives to open a screen. The fix is to end each of these cases with the matching NetManager call. Each call passes this screen as both context and listener, passes the model object from Resources, and uses Resources.getResources().getCurrentMatchId(), which is the match tapped in the live list. For commentary and highlights, the page and offset arguments start at 0.

Sending the request is only half of it, because the reply has to know what to do when the caller is a LiveUpdateScreen. The Commentary listener needs a branch for that caller. It should mark the first request as done, copy its list into the stadium, since CommentryScreen shows the list the stadium holds, and call showCommentryScreen. MatchHeighlights also needs a branch before its fallback. Without it, this screen would be cast to StadiumScreen and fail. The fallback's comment should be updated to match. The full score card and match pulse reply paths for this caller still need a look.

The ticker's touch listener is documented as running the same setup as position 4. I will leave the request out of it, because a single touch arrives as several events and would fire duplicate commentary requests. I will record that difference in the comment so the two stay in sync knowingly. Tests should launch the older screen on a tapped match and drive each menu item. They should check that the right screen appears with the match's data: the commentary list count, the highlights count with paging that extends it, and that match pulse opens. They also need to reset RunratePanel.currentMatchId between tests.